The launcher-shortcut test only builds the Instagram and Twitter shortcut activities directly with no intent, so it never checks what the launcher actually offers. If the static shortcuts declared for the launcher activity point at the wrong class, come in a different order, or leave out the message-bubble shortcut or its "bubble" extra, the test still passes. The test should read the launcher activity's declared shortcuts the way a launcher does. It should confirm there are three of them, in the Instagram, Twitter, message-bubble order, that the bubble shortcut carries its extra, and that opening each one with the declared intent still reaches its screen.

Right now j78_launcherShortcutsOpenTheirAddons builds InstagramShortcut, TwitterShortcut and GoogleShortcut with bare Robolectric.buildActivity calls. It checks that each starts its addon with the expected URL, that Instagram's forward sets FLAG_ACTIVITY_CLEAR_TOP, and that the Instagram shortcut finishes. None of that touches the shortcuts resource. A user long-presses the launcher icon and sees what the XML referenced from the launcher activity's "android.app.shortcuts" meta-data declares. That declaration is what should be pinned. The message-bubble shortcut in particular is reachable only through that path.

The test could hardcode the shortcuts resource id. But the launcher discovers the file through the launch activity's meta-data. So I start from PackageManager: getLaunchIntentForPackage gives the launcher component, and getActivityInfo with GET_META_DATA gives its metaData. I take the int under "android.app.shortcuts" and open it with getResources().getXml. That way a wrongly wired meta-data entry, or a launcher activity that no longer declares shortcuts, also fails the test. I also need to confirm that Robolectric's package manager fills metaData from the merged manifest. I expect it does, but a null there would show up as an NPE rather than a clean assertion.

Parsing the file by hand would mean reading targetClass and extras attributes myself. Instead I walk the XmlPullParser events until END_DOCUMENT, and for every "intent" start tag I call Intent.parseIntent with the resources, the parser and Xml.asAttributeSet. That is the same parsing path the framework uses, so resolving a component and reading nested extra elements behave as they would on a device. parseIntent consumes the intent's children, so the loop then carries on from the end of that element. Intents are collected in document order into a list, which lets me assert the order as well as the count. Shortcuts without an intent, or with several intents, would change the count, and that is fine: the test should notice.

The assertions: exactly 3 intents; the component class names equal InstagramShortcut, TwitterShortcut and MessageBubbleShortcut in that order; and getStringExtra("bubble") on the third is not null. I check only non-null for the bubble value because the exact contents are the business of whatever consumes it. I then pass the parsed intents into buildActivity for Instagram and Twitter, so those activities run with the intent the launcher would send. The existing started-activity, flag and finishing assertions stay. GoogleShortcut is not in the launcher's list, so it keeps the bare build and its current checks.

Supporting changes are imports only: ActivityInfo, PackageManager, XmlResourceParser, Xml, XmlPullParser, ArrayList and MessageBubbleShortcut. The method now declares throws Exception, because getActivityInfo and the parser calls throw checked exceptions. I'm renaming the test to j78_j100_launcherShortcutsOpenTheirScreens, since it now covers both jobs.

I'm not launching MessageBubbleShortcut from this test. What it does with the extra probably belongs to a bubble-focused test elsewhere, and that still needs a look. This test should pin the launcher contract: the declared list, its order, the bubble extra being present, and the first two shortcuts still forwarding correctly when fed their real intents.